The shared composable lambdas held in `LabelItem` have names that hide what they are. The pager's close-button content and the digest page's image-row content read like plain icons or images. They need clearer names so the pager and page code reads correctly, with no change in behaviour.

`HorizontalPagerContent` builds the pager, then draws a close button through `J.F0_2.e`. The button is aligned in the box, padded by 8 and gets `LabelItem.closeIcon` as its content slot. `DigestPagerPage` takes `LabelItem.imageContent` as its `labelContent`, a `V.a_2`, for the image row. Both fields are composable lambdas, but their names suggest a drawable and the image itself. The second is probably a loading placeholder rather than the image. A reader can easily misuse them. I want names that say they are lambdas and what each one is for.

I could keep the old names as aliases, but then two names would exist for one object and the confusion would remain. Renaming the fields in `LabelItem` outright is cleaner. Every reference has to move in the same step, here and in `DigestPagerPage`. Other users of `LabelItem` still need a look. The call sites keep their other arguments, such as the `196608` and `28` flags and the composer grouping, so nothing else shifts. A test only needs the build to pass and the close button and image row to render as they did before.